In LoginModelActivity's onActivityResult, the gesture-setup result is compared against a bare -1, which only makes sense with a comment explaining it. The check should read clearly as "was the result OK" without changing behaviour. This fits the wider cleanup of magic numbers in the login and settings screens.

Right now onActivityResult resets the gesture switch to unchecked whenever the request code is not ours or the result code is not -1. The comment has to explain that -1 is Activity.RESULT_OK, and the rest of the comment says that unchecking gesture runs its listener, which stores gesture as disabled. Because the activity extends BaseActivity, which is probably an Activity subclass, it inherits RESULT_OK. I can refer to it directly with no import or qualifier. Its value is -1, so the condition behaves exactly as before.

I drop the part of the comment that decodes -1 and keep the part about the listener side effect, since that is still not obvious. Behaviour stays the same in every case: a cancelled result, a failed result, or an unrelated request code all still uncheck the switch, and only our request with RESULT_OK leaves it alone. The existing tests for that branch should keep passing without changes, so no new test is needed.